Some local variables in the bind-check activity use snake_case or underscore-joined names, such as bind_state, jsonObject_data and jsonArray_list. Nearby code uses Java camelCase. The mixed styles make the response-handling code harder to read and review. These locals should follow the usual camelCase convention. Behaviour should stay exactly the same: the same JSON keys are read and the same branches are taken.

In the bind response handler, when code is 1 I read "data" and pull "bind_state" into an int called bind_state. A value of 1 shows the Binding_success toast, and any other value goes on to the bind-phone screen. In the area-code handler, jsonObject_data and jsonArray_list hold the "data" object and its "list" array. The popup is built only when that list is non-null and non-empty. These names mirror the server's JSON keys, which is probably how the underscores crept into Java locals. I'm renaming them to bindState, dataObject and listArray. The same cleanup is happening in the login, register, menu, Facebook callback and gift-bag screens, so the codebase ends up consistent.

The JSON key strings themselves must not change. "bind_state", "data" and "list" are wire names, and renaming them would break parsing. This is purely a local rename, so nothing outside these methods can reference the old names. I'll keep the null check on listArray and the `1 ==` comparison exactly as they are. No behavioural test is needed beyond confirming that it compiles. Existing handling of bind_state values 1 and non-1, and of empty versus non-empty lists, should still pass unchanged.